The repository's child-knot lookups are named as if they only take an article id, but callers also pass chapter ids to load a chapter's child knots. The names and parameters should state what the queries actually do, which is fetch knots by parent id, so callers read correctly.

ChapterRepository's loadKnotsFromCache and loadKnotsOffline both pass a chapterId to RegulationRepository.queryKnotsByArticleId. That query only filters on FatherIdProperty, plus an EnterpriseIdProperty of "0". So it really returns any knot's children, and the "article" naming misleads anyone reading a chapter call site. KnotManager's loadKnots and loadLocalKnots have the same mismatch with queryKnotsByArticleIdAndStatus.

I could add chapter-specific wrappers, but that duplicates identical queries. Renaming to queryChildKnots and queryChildKnotsByStatus, with a fatherId parameter and an updated doc comment, is the honest fix and leaves the query logic untouched. Every caller must move to the new names in the same change, since the old ones go away. Any other caller elsewhere in the project still needs a search. Behaviour does not change, so a test should only confirm that a chapter id returns knots whose fatherId matches, filtered by the expected enterprise id.